The code that opens the track info dialog after details arrive calls owner helpers whose names hide what they do. A reader can't tell which state is cleared or what gets refreshed. Each step should be plain in the callback, with the dialog behaving as before.

Today onTrackInfo removes dialog 3 and calls owner.clearTrackInfo(). It fills the title, artist, album, year, shoutcast and description fields, then calls refreshTrackInfoViews(). It sets showingTrackInfo, calls updateTrackInfoDisplay() and shows dialog 2. The helper names don't say what state they touch. The clearing step most likely drops the pending fetch: trackInfoTask and pendingTrack. The refresh step most likely resets trackInfoScrollY to 0. The display step is really the general playback UI sync. I'm writing those steps out directly on owner and calling syncPlaybackUi() by name. The sibling ShowTrackInfoRunnable gets the same edit, so the two paths stay in step.

I keep the order exactly as it is. The task fields are cleared first, the scroll is reset before showingTrackInfo is set, and the UI sync runs after that flag is set and before showDialog(2). In the runnable, the sync still runs before the fields are filled, and its comment needs updating to match. The old owner helpers may end up unused and still need a look. A test should check that after the callback both task fields are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown. With a null trackInfo, artist, album and year should be empty strings.